Simple timers configured on a default module such as urgency are not working. When the program starts and reads a default module's row from the module definitions, the module it registers has only the row's keys. It lacks the full definition that the portal's entity of that name carries in its definition file. As a result, a simple timer set up for urgencies does not reliably start when an urgency is added, and its first stage is not scheduled. Default modules should behave like the file-defined entity they name, so their timers fire as configured.

Today a module registered from its definition row goes through the DynamicEntity constructor, which takes entityJSON, moduleId, subModuleId, isDynamicEntity and portal. It builds the entity straight from that JSON, reading entity_name, path, handler, personality and listener classes. For a dynamic module that JSON is the whole definition. For a default module, none of whose fields are kept in the database, the row carries little more than names and flags. The module it produces is therefore missing what the file definition of the same entity provides. Anything keyed on the module, such as simple timers on urgency, probably breaks or misbehaves at that point.

My fix is narrow. When isDynamicEntity is false, I look up the portal's EntityMetaDataHolder and find the entity whose name matches the row's entity_name. I copy that entity's JSON and let the row's keys fill in what the copy lacks, using APIFrameworkUtil.inheritJSON. Then I delegate to a private constructor that does the existing work. If no holder, no entity or no stored JSON is found, I fall back to the row as it stands, so the behaviour is no worse than now. I could instead persist full definitions for default modules in the database, but that duplicates the file and drifts from it. Reading the file at registration keeps one source of truth.

This depends on the file entity still holding its JSON. Currently Entity keeps entityJson only when is_template is set, since only templates were ever copied. I widen that condition to also keep it for EntityType.DEFAULT entities. That costs some memory per default entity, which seems acceptable. I copy the JSON through a fresh JSONObject so that merging row keys never mutates the shared file definition.

On edge cases: inheritJSON's exact precedence still needs a look, to confirm the row only fills gaps and does not override the file's handler or path. A portal with no holder must not fail. Dynamic modules must go through the old path untouched.

The test setup needs a realistic urgency row, which means API_NAME, API_PLURAL_NAME, DISPLAY_NAME and IS_DEFAULT set to TRUE. It also needs SDModuleUtil.initializeSDModule called the way startup does. The test itself creates an active simple TimerAction on module 1 with empty INIT_CRITERIA, plus a first TimerStages row with a five-minute USER_DEFINED_TIME delay. It then adds an urgency and asserts that the add succeeds. Finally it checks that a TimerSchedule joined through UrgencyTimerSchedule exists for that urgency, with SCHEDULE_TIME at least five minutes after the moment before the add.